The graph view's drawing code stores the paint's text size in a local called `text`. That reads like a label string, not a measurement, which makes the layout arithmetic (`left`, `top`, `bottom`, `right`, label offsets, label spacing) harder to follow. Several other classes have the same problem with misleading or inconsistent names. I'd like these names to say what they hold, so the code is easier to read and change. The chart must draw exactly as it does today.

In `onDraw`, the value of `textPaint.getTextSize()` goes into a float named `text`. Every layout measurement derives from it. The left margin is the width of `maxValue` plus one text size. Top and bottom insets are twice the text size, and the right margin is one text size. Y-axis labels sit at `left - text / 2` and `y + text / 3`, and x labels sit at `bottom + 1.5f * text`. Point values sit at `y - text`. The label-skip count `every` uses `measureText("00-00") + text` divided by `step`. Because the name suggests a string, a reader can easily misread `left - text / 2` as string handling instead of a pixel offset.

I'll rename the local to `textSize` and replace it at every use. I'm not introducing named constants for the multipliers (2, 1/2, 1/3, 1.5). That would change more than this pass needs, and the plain factors next to `textSize` are already readable. The multipliers, the order of operations and the `Math.max(1, xRawDatas.size())` guard all stay exactly as they are. Nothing else in the method should change.

This is a pure rename with no behaviour change, so no new test is required. A rendering check comparing axis positions and label placement before and after would confirm it. The same cleanup is going into other classes: `PhotoBean`'s `date` becomes `data` and its accessors change to match, so the callers in `NClient` must be updated. The `ImageFactory` and `CommUtils` parameters and locals are renamed too. I should search for any other callers of `getDate`/`setDate` on `PhotoBean` before building.